The view bindings in HotAdapter point at R.ViewIds.*, which is not where this project keeps its generated view IDs. The holders for the normal hot-activity rows and the header should resolve their views through the standard R.id constants, so the adapter compiles and binds the image and text views it expects. Other adapters and activities have the same problem with R.ViewIds or a foreign package's R.ViewId. All these references need to be made consistent so the module builds and binds views correctly.

HotHolder and HeaderHolder are RecyclerView holders whose fields carry Butter Knife @BindView annotations. HotHolder has iv, name, time and ivCover. HeaderHolder has topActivity, the left and right images, and the name and time text views for each side. Every annotation passes an R.ViewIds.* constant. That nested class is an unclear name that the binding code and several other classes also use in place of R.id. So the annotations and the generated-looking _ViewBinding lookups resolve against the wrong holder, and that is probably the build failure.

I'll point each annotation at R.id with the same resource name: iv, tv_name, tv_time, iv_cover, top_activity, hot_activity_logo and the four hot_activity_tv_* and hot_activity_iv_right names. I'm not switching to R2 here, even though R2 is being filled out with id constants. The sibling holders and binding classes are moving to R.id, and mixing the two schemes in one module invites mismatched lookups. Field names and types stay as they are. Note that hotActivityIvLeft still binds hot_activity_logo. I keep that mapping and don't rename it.

The two HotAdapter _ViewBinding classes must use the same R.id constants in findRequiredViewAsType. ProxyProfitListAdapter, OutcomingVoteAdapter and ModifyNickNameActivity need the same fix, and the last two also need com.ttscss.mi.R.ViewId replaced with com.aldevo.app.R.id. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the header and row layouts, build both holders, and assert that every bound field is non-null and of the declared view type.